Payment callback handlers get no notice when the packet stream is aborted, so a subclass cannot close its waiting UI or clean up. The callback that delivers the WeChat pay parameters is also named onStart, which reads as a lifecycle hook and is easily confused with other onStart methods.

Right now PaymentCallbackHandler parses the apply response. On success it calls the abstract onStart with the WechatPayParams. Only after that call returns does state move to PayCallback; if it throws, the handler stays in ApplyPaying. I want to keep that ordering and its comment, and rename the hook to onPayParams so it says what it delivers. Subclasses that also implement some start/finish lifecycle, such as a loading dialog's onStart, probably make the old name confusing.

For abort, the listener's abort() should be implemented here and forwarded to a new abstract onAborted. I'm making it abstract rather than a default no-op so every subclass has to decide what an abort means for it, for example dismissing a spinner. Abort can arrive in any state, and onAborted gets no state information, so subclasses must not assume pay params were ever delivered.

Every existing subclass needs the rename and an onAborted implementation. Tests should check that abort() calls onAborted exactly once, that a normal onPayParams return advances the state, and that a throwing one leaves it in ApplyPaying.